In `Level`, the two fields that hold the hint cursor's pixel offset have misleading names. `bottomRow` actually holds the horizontal offset added to the cursor's X position. `dy` holds the vertical offset but does not read as a counterpart to the X field. Anyone reading the phase switch or `updateCursor` can take `bottomRow` for a grid row index and misread the cursor animation. I want these fields named so they clearly read as the cursor's X and Y pixel offsets, with their comments matching. Cursor behaviour must not change.

Right now the phase switch sets two ints on each case. Case 0 and case 5 zero both. Case 1 sets `dy` to 14 and case 4 sets it to -14, with `bottomRow` at 0. Cases 2 and 3 set `bottomRow` to 14 and -14, with `dy` at 0. `updateCursor` adds `bottomRow` to the X target (`originX + 14 + altHintCol * 28`) and `dy` to the Y target. In animStage 3 it adds each offset a second time. In the final branch, a non-zero value in either one triggers `setPhase(0)`.

So `bottomRow` is never a row. It is a horizontal pixel delta that sits alongside `dy`. The name probably comes from an early guess about the field's purpose, and it now misleads. The nearby fields `anchorRow` and `altHintRow` really are row indices, so a reader could easily think `bottomRow` is one too. The plain fix is to rename the pair so they are symmetric: `cursorDx` and `cursorDy`. The prefix ties them to the cursor drawing and sets them apart from any other deltas in this large class.

I'm choosing a straight rename over something heavier, such as a single offset object or computing the offset from `dropPhase` inside `updateCursor`. Both fields are private and written only in the phase switch. The only reads are in `updateCursor`. A rename leaves every assignment order and value as it is, so the cursor can't change. Merging the two into one value would mean touching the stage-3 doubling and the non-zero check, and nothing here asks for that. I keep the field types as int, and I keep the order of the two assignments in each case even where it looks odd, such as setting Y before X in cases 2 and 3.

Along with the code, the Javadoc on `updateCursor` and the stage-3 comment must use the new names. The stage-3 comment gets longer and has to wrap to stay inside the line width. I still need to search the class for any other use of `bottomRow` or `dy`, including a local variable called `dy` elsewhere. A blind text replace could hit one of those, so I'll rename by symbol and not by string.

A test would pin behaviour, not names. For each phase from 0 to 5, check the cursor's target X and Y after `updateCursor` against the expected centre plus offset. In stage 3 the offset should be doubled. In cases 1 to 4 the result should be non-zero so that `setPhase(0)` fires. If the drawn position is hard to see from outside, a check that the target coordinates match their current values is enough to show the rename kept the behaviour.